The SendEmail class exposes the invalid-address list through a method named setInvalidAddresses, even though it only returns a value. Callers reading failure details after a send expect a getter next to getUnsentAddresses and the sent-address accessor. The method should be renamed to getInvalidAddresses so the public API reads consistently and callers are not misled into thinking it changes state.

When send fails with a SendFailedException, the catch block reads the invalid, valid-unsent and valid-sent addresses from the exception. It joins each into a comma-terminated string in _sInvalidAddresses, _sUnsentAddresses and _sSentAddresses. The accessor for invalid addresses is called setInvalidAddresses, yet it takes no argument and just returns _sInvalidAddresses. Its siblings, getUnsentAddresses and the getter that returns _sSentAddresses, already use the get prefix. I'm renaming it to getInvalidAddresses rather than adding a second method alongside it, because a misleadingly named setter on the public surface is exactly what I want gone. While I'm in the catch block, the local sendAddress holds the valid-unsent addresses, which is easy to misread as "sent". I'm renaming it to unsentAddress. That local rename changes no behaviour.

Because this is a public rename, every caller of setInvalidAddresses breaks until it is updated. The refused-recipient test calls it and needs to switch to the new name. Other callers across the project still need a grep. The test should pin down that after a rejected recipient, send returns false and getInvalidAddresses returns "nobody@example.test,". getUnsentAddresses should still return "ann@example.test,", which also confirms the unsentAddress rename left the unsent list intact.